The sticker picker sheet is out of step with the rest of the editor. Each sticker cell expects a different sticker type from the plain sticker items the picker is given. Picking one of the fixed entries at the head of the sheet (a D-day, a photo, today's date) is reported to the caller as a bare string. The grid's column count comes from an unclear helper. I want the picker to show the palette entries and then the stickers in a plain four-column grid. Tapping any cell should report exactly what was picked, in types the editor already uses.

Right now `showStickerSheet` takes a `StickerItemEntity` and draws it with `StickerSheetContent`, but `showStickerPicker` receives a `List<StickerItem>`. The new grid-items helper calls `showStickerSheet(Modifier.aspectRatio(1f), { onStickerItemSelect(sticker) }, sticker)` with a `StickerItem`, so the parameter has to become `StickerItem`. Drawing should go through the editor's existing `stickerContent(Modifier, stickerItem)` so the sheet shows a sticker the same way the editor does. The cell is wrapped in `CloseIconAnimator.DismissibleContainer`, whose box is clickable and calls `onDismiss`. That is why the grid helper passes the selection callback as `onDismiss`: a tap picks the sticker.

`onDefaultSelect` currently hands back a `String`. There are exactly three palette entries, so I'm making it take the sealed `GalleryState` (`GalleryIdle`, `GalleryLoading`, `GalleryError`). Callers can then switch exhaustively instead of matching text, and a typo can't quietly select nothing. Every caller of `showStickerPicker` that passes a string lambda has to be updated, and those still need a look. I'm importing `GalleryStateContent`, probably so the palette cells render their preview through it. The columns currently come from `p0.b_2()`, which is unclear. Rather than keep an opaque helper or move to adaptive sizing, I'm stating `GridCells.Fixed(4)` directly so the layout is predictable with square cells.

A test should check three things. Tapping a sticker cell calls `onStickerItemSelect` with that same sticker. Tapping a palette cell calls `onDefaultSelect` with the matching state object. The grid lays out four columns, with the palette entries ahead of the stickers.